The new-order button starts order creation straight away, without checking whether the user is allowed to create that kind of order. Users without the permission should get the permission prompt instead. The button should go through the existing permission check before anything is created.

Right now OrderCreationFunction ignores the All tab, resets state and launches TriggerOrderCreation under the "requestOrderCreation" key, so no permission is consulted. OrderCreationPermissionCheck already holds the logic I want. It resolves the permission through viewModel.userPermissions.resolveUserAction, selects the tab via TabSelectAction on success, and falls back to RunWithPermissionBlock, the sheet path, otherwise. But it is private and never wired in. It also reads userPermissions, which is private on OpenOrdersViewModel, and it passes action/default where resolveUserAction probably expects onSuccess/onError. So it likely would not compile once used.

I'll make the class internal and expose userPermissions on the view model. I'll switch the named arguments to onSuccess/onError and launch the check from OrderCreationFunction with the same unique key, so repeated taps still don't run in parallel. The check takes an OrderTab, so OrderCreationFunction has to take OrderTab instead of OrderType, and callers need a look. Tests should pin down three cases: the All tab does nothing, a permitted user gets the tab selection, and an unpermitted user gets the permission block.